The test code fills in the real-name authentication form the way a user would, in more than one place. It picks the area, uploads three ID photos, enters the name and the ID number, and submits. ProfileTest and WalletWebPagesTest each carry their own copy of these steps. The same duplication exists for the place-search steps in the Passenger helper and in BusTicketTest. Each sequence should live in one place, so that a change to the form or the search screen only has to be followed once.

The ProfileTest test that checks the wrong-check-digit case builds an AuthenticationAutonymActivity. It calls CallBackParameters with 重庆市/重庆市/渝北区 and clicks each of the three upload images. After each click it feeds onActivityResult(100, RESULT_OK) a temp-file Uri. Then it types 李四 and a bad ID number, clicks btn_auth_submit, and expects the toast "请输入正确的身份证号!". WalletWebPagesTest repeats the same steps with 张三 and a valid number, then checks that AuthenStatusActivity starts. I'll pull the steps into a static helper in ProfileTest that takes the name and the ID number and returns the activity. Returning the activity matters because the wallet test has to inspect what it started, while the profile test only reads the toast. WalletWebPagesTest then calls it and drops its Activity, Uri, EditText and File imports.

For the place search, BusTicketTest resolves the picker to a different class name than the intent it must answer. The shared helper therefore needs two intents: the request that gets the result, and the intent used to launch the screen. pickPlace passes the same intent twice and idles the main looper afterward. Its callers in BusTicketTest keep their current behaviour. The existing assertions are enough to cover this, since they still check the toast, the status screen and the chosen place.